The handicap index is rounded to the nearest tenth after the 0.96 factor, but the USGA method drops everything after the tenths. A golfer's shown handicap can therefore be 0.1 too high, for example 7.6 instead of 7.5 for a nine-hole round. Handicaps should be cut after the tenths.

The handicap is worked out as the average of the best differentials, times 0.96. That product is then rounded to one decimal. In this test the nine-hole differential of 7.9 gives 7.584. That rounds up to 7.6 and is displayed that way, where the rule calls for 7.5. The 18-hole figure of 11.04 comes out as 11.0 either way, so only the nine-hole value in the expected detail string changes. The other handicap tests move the same way: 15.072 becomes 15.0, 7.68 becomes 7.6 and 8.16 becomes 8.1.

Truncating a float directly is risky. A product like 12.5 × 0.96 may be stored just under 12.0, and cutting it would wrongly give 11.9. So I would probably take the decimal value of the product and round it down at one place, rather than multiply by ten and floor. Negative handicaps need care too. -43.968 should become -43.9, so the cut goes toward zero, not downward. The tests should pin down exact cases: 7.5 here, 12.0 for the twenty-round average, and -43.9 for the negative case.